In the album picker grid, the last real photo is returned as an empty item, so it cannot be picked or handled like the other photos. While scrolling, reused cells also show an old photo until their own image loads. Both look broken and lead to wrong picks.

Today getItem returns mData.get(position) only when position is below getCount() - 2, and null otherwise. The grid probably has exactly one extra cell beyond the data, likely an add or camera tile, so getCount() is probably mData.size() + 1. The bound then excludes the final photo as well as the extra cell. I move the bound to getCount() - 1, so positions 0 through mData.size() - 1 map to data and only the trailing cell yields null. I still need to confirm getCount() adds exactly one, and check callers that null-check getItem.

The stale image comes from getView. It calls setImageBitmap only when loadBitmap returns a bitmap right away. A recycled convertView therefore keeps the previous thumbnail until GridImageCallback delivers the new one. I always pass the result to setImageBitmap, so a null clears the cell. The path tag set on thumbView should still let the callback match the right cell, though that needs a look. A test should pin getItem at the last data position and at the extra cell, and check that a recycled cell with an uncached path shows no image.